The brake model calls the selector state "brake position", but the values it holds (P, R, N, D, B) are gear-shift positions, and the rules that enforce them depend on speed. The applet's status panel labels this value "brake position", and the public accessors use the same wrong name. That is confusing next to real brake quantities such as pipe pressure and brake state, and it makes the code harder to read. I want the concept named as a shift position everywhere: in the model API, in the applet's label, and in the tests. Behaviour must stay exactly the same.

Right now AbstractBrakeModel holds a package-visible String field, brakePosition, initialised to "N". It has getBrakePosition and setBrakePosition. MRLikeBrake overrides the setter to apply the speed rules. Asking for P while moving gives N. R is accepted only at speed <= 3.0. N is always accepted. D and B are accepted only at speed >= -3.0. The subclass then reads the field directly in several places: in applyBrakeControl to choose between the D/B, R and P behaviours, in the tractive calculation for the B-position retarding force above 30 km/h, and in brakeForceAt. In brakeForceAt it also copies the field into a local, bp, before testing for D or R. Every one of these uses is about the selector lever, not about the brake, so the name is simply wrong.

I'll rename it all the way through: the field, the getter, the setter and its parameter, and the override in MRLikeBrake. I'm not adding a new selector abstraction such as an enum in the same step. An enum would change the String-based API that the applet's Choice feeds directly through getSelectedItem and select, and that is a separate decision. Keeping the change a pure rename means the compiler catches every reference and the behaviour provably stays the same. Along the way I'll drop the bp local in brakeForceAt and read shiftPosition directly. The local adds nothing, and it only existed as a short alias for the awkward name.

The public accessors change name, so callers must move together with the model. ThsApplet uses the getter in its constructor, in choiceChanged, and in resetAll. It uses the setter in choiceChanged. Its status text "brake position: " should become "shift position: " so the user sees the right term. The two test classes call the old methods and need the same rename. I'll also search the project for other subclasses of AbstractBrakeModel and any other callers. Those would break at compile time anyway, but they're worth finding deliberately. The rename doesn't touch the override's ordering of checks or the exact thresholds.

For tests, the existing shift-rule cases already pin down the behaviour, and they should pass unchanged apart from the method names. Starting in P gives P. Selecting R while moving forward keeps D. Selecting P while moving forward falls back to N. Moving backward below -3.0 refuses both D and B. The applet test still checks that the Choice reflects what the model kept, including after a reset, where the position returns to N.